The privacy policy link in the first-run rules dialog always opens a fixed server address. When the app is set to use a different server host, that link still goes to the old address. It should follow the configured host, so that moving or stubbing the server works everywhere.

Right now the ClickableSpan's onClick in RuleOneDialog calls SystemHelper.systemWebView with a hard-coded full URL for AppPrivacyPolicy.html. Everything else that talks to the server is presumably meant to honour the host the user or a test sets. This link bypasses that, so changing the host leaves the policy page pointing at the old address. I'll build the URL from new SettingManagerUtils(mContext).getParam(SettingManagerUtils.KEY_SERVER_HOST, ...) and append the "app/other/AppPrivacyPolicy.html" path. The old address becomes the default, so behaviour is unchanged when nothing is configured.

One edge case: the path is appended with no separator, so the stored host has to end in a slash, as the default does. I still need to check how KEY_SERVER_HOST is written elsewhere. A stub-host test should click the span and check that the web view gets the configured host plus the policy path.